Today the login sends the user's password inside the request address, next to the username and the common parameters. That puts the password wherever addresses get recorded, such as server and proxy logs. The password should travel in the body of the login request, encoded as form data, while the username and the other parameters stay in the address. The server's reply should be handled just as it is now.

Right now HttpClient can only do GETs. The request path and download(url) open a HttpURLConnection, set the timeouts, check for a 200 and read the bytes. LoginTask builds its address with "?u=…&p=…" plus the common params and calls request with cacheTime 0 and useCache false. So the only way to send anything is in the query string. I'll add a public post(context, url, form) that returns the body as a UTF-8 string. The single-argument download will pass through to a new download(url, form). When form is non-null, that overload sets doOutput, sets the Content-Type to application/x-www-form-urlencoded, writes the form bytes as UTF-8 and closes the stream before the response-code check. This keeps the timeouts, the error messages and the reading code in one place instead of copying them.

Login gets no caching through post. That doesn't change what LoginTask asked for, since it already disabled the cache. Callers must URL-encode their own form values, and LoginTask will do that with URLEncoder. The test should capture the request body at /passport/UserLogin and check that a password with a space and an ampersand arrives as "p=12+3%264".